The partner and merchant center screen still calls the gateway service by its old, loosely named methods: getPartnerCenter, getMerchantCenter, getPurse, withdraw, bindOilCard, updateShop and the rest. The gateway interface is being renamed so that each method says which backend endpoint it reaches, such as district partner center, shop center, commission wallet, cash-out and user extra info. Other view models are moving to the same names. This screen should call the renamed methods with the same arguments and keep the same result handling. It should build again, and its calls should be easy to match to the backend API.

CenterViewModel is a thin layer over the gateway service. Each public method reads the stored "Id" through SPUtils, builds a token header with ParamsUtil.getBaseHeaderWithToken, and for the POST-style calls adds a JSON RequestBody or a RequestOilCardEntity. It then calls one gatewayService() method, maps the bean through unchanged and subscribes with an Observer typed to the matching result bean. The method names it calls are vague. getPurse, withdraw, updateShop, bindOilCard and getDetailsByType say little about which endpoint they reach. That is why the gateway interface is being renamed to follow the backend's naming. Until this class follows, it will not compile against that interface.

The work is mostly a mapping, with a few entries that need extra care. getPartnerCenter becomes getDistrictPartnerCenter and getMerchantCenter becomes getShopCenter. addServiceProvider becomes addServiceProviderUser and getServiceProviders becomes getServiceProviderList. getFocaStatistics becomes getFukaStatistics and getPurse becomes getCommissionWallet. The two income and expenditure queries split as follows: getExpenditureDetails goes to getMyIncomeAndExpend and getIncomeDetails goes to getCommissionIncomeAndExpend. getDetailsByType becomes getYunniuIncomeList, withdraw becomes submitCommissionWalletCashOut, updateShop becomes addShopUser and bindOilCard becomes updateUserExtraInfo. Two of these need a second look at the interface, because the new name reads differently from the old one. updateShop now maps to an "add" method, and oil-card binding now goes through a general extra-info update. The wallet withdraw also needs checking: it must be the commission wallet cash-out, not the plain wallet cash-out that WalletViewModel uses. I trust the interface on these, but I check each target before I wire it up.

I could add default methods under the old names in the interface and change nothing here. I decide against it. Keeping two names for one endpoint is exactly the ambiguity the rename is meant to remove, and the other view models (gas, oil order, wallet, identity) are already being moved to the new names. Changing only the call sites here keeps the class consistent with them.

The argument lists stay exactly as they are. loadServiceProviders still passes districtId, startId, pageNum and pageSize unchecked. The income and expenditure loaders still pass startDate, endDate, title, pageNum and pageSize. loadDetailsByType still passes type, fromDate, toDate, startId, pageNum and pageSize. The Observer generics stay as they are as well: ResultObBean<PartnerCenterEntity>, ResultObBean<MerchantCenterEntity>, ResultNewObBean<FocaStatisticsEntity>, ResultNewObBean<PurseEntity>, ResultNewListBean<ExpenditureDetailsIncomeEntity> and ResultNewObBean<ExtraInfoEntity>. So if a renamed method's parameter order or return type differs, the compiler flags it, and I fix that at the interface rather than by reshaping data here. The existing comments about unchecked inputs and shared LiveData fields describe behaviour I am not touching, so they stay as written.

Beyond this class, every other caller of the old method names needs updating, and the project should be searched for any remaining references. The gas, oil order, wallet and identity view models are part of the same move. Any mocks or fakes of the gateway interface in tests also need the new names.

A test should pin down that each public method calls the intended gateway method. To do that, it mocks the gateway service and verifies the call with the same header and the same arguments in the same order. It should also check that each result still lands in the same LiveData field. The most important case is the split between loadExpenditureDetails and the income loader. Both should still publish to expenditureDetails, but they should now reach getMyIncomeAndExpend and getCommissionIncomeAndExpend respectively, not the other way round. The cash-out and oil-card calls also deserve a direct check that their request body or entity is passed through unchanged.